On the tag edit screen, tapping a member's delete icon twice quickly, before the grid re-lays out, can crash the screen. It should remove the member cleanly so the tag can still be saved. A failed save also only logs, so the user needs a visible "保存失败" message.

The delete click handler reads the current adapter position at click time, since positions shift after notifyItemRemoved without rebinding. It then removes that index from tagConsumerInfo.getConsumerList(). After the first tap removes the item, the view holder is detached from its position, so a second tap on the same icon gets RecyclerView.NO_POSITION. That value then goes into remove(), which probably throws. The fix is to return early when getAdapterPosition() yields NO_POSITION. I won't disable the icon or debounce clicks. The stale holder is the root cause, and the position check is the standard guard for it. Rebinding all items would also lose the position-shift design the comment describes.

The save's onFail currently only logs through LogUtils.e. I want it to also call ToastUtils.showToast("保存失败") after the isFinishing check. CreateTagActivity needs the same toast so the two screens match. A test should open the 老顾客 tag, enter remove mode, and tap 张婷's delete icon twice before layout. It should then save and assert that the tag is left empty.